Many screen tests copy the same hand-written wait loop. Each sets a 10-second deadline, checks a condition, asserts "timed out" once the deadline passes, and steps the main looper. MyCollectionActivityTest keeps its own private copy of this helper. The tests should share one common wait so the timing behaviour lives in a single place and each test reads as one line.

Today PersonalCenterActivityTest builds the activity and then spins in a loop until shows() finds "数字化转型要看落地效果。" in the decor view. The loop calls assertTrue against a deadline 10_000 ms ahead and calls MainActivityTest.step() each time. The same loop is copied into the message, read-history, attention, comments and rec-comment detail tests. MyCollectionActivityTest already wraps it in a private waitFor(BooleanSupplier), with a comment on why the clock has to move: the pull-refresh header's scroller never settles at a standing clock. I'll move that helper into MainActivityTest as a public static waitFor, next to step and shows, and delete the private copy.

With the shared helper in place, each test calls waitFor with a lambda, or with screen::isFinishing in the detail test. Their step and assertTrue imports go away wherever assertTrue is no longer used. MyCommentsActivityTest and MyAttentionActivityTest still assert directly, so they keep assertTrue. SearchActivityTest idles the looper in 250 ms chunks instead of stepping, and it should get the same treatment. The tests need to keep showing that a condition that is never met fails with "timed out" and does not hang.